Any BPC capability byte with its high bit set is reported wrong: 0xF0 comes back as -16 when it should be 240. Every capability value should hold the unsigned byte value from the raw array, so that checks on high-bit capability flags behave correctly.

In getBpcCapabilities I walk bpcCapsArr from index 1 to len and wrap each byte in an UnsignedInt8, built by casting the byte straight to short. Java bytes are signed, so that cast sign-extends. Any byte at 0x80 or above turns into a negative short, and the UnsignedInt8 gets a value outside 0–255. The comment next to the cast already says this happens. The fix is to mask the byte with 0xFF before the cast. That widens it to an int holding only the low eight bits, so 0xF0 becomes 240, and the short cast then keeps that value.

The alternative would be to make UnsignedInt8 normalize negative input itself. I don't know what other callers expect from it, so I'd have to check before touching it. I keep the fix local and update the comment to match.

A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF and check for 0, 127, 128 and 255. It should also check that element 0 of the array is still skipped and that the output is shifted down by one index.